The vertical label in the value picker only declares itself as a general Zalralix widget. Code that works with text-bearing widgets cannot treat it as one. It should be recognised as a textual widget, like other labels, so that callers can get and set its text in the usual way.

McVerticalLabel extends McAbstractWidget and implements MiZalralixWidget. It already keeps a text field and a shortText field, which it uses to draw the text rotated and shortened to fit the label height. Because it only declares the generic widget interface, anything that looks for text-capable widgets through the textual interface will probably skip it. I plan to have it implement MiTextualWidget in place of MiZalralixWidget, and to import that instead. I am inferring that MiTextualWidget extends MiZalralixWidget, so existing uses that rely on the generic type should keep working, but I still need to check that.

The class will then need whatever methods MiTextualWidget requires, most likely a text getter and setter. A setter has to recompute shortText and redraw, so the shortened text stays consistent with the new value. I need to confirm what the interface declares and adjust the class to match. A test should show that setting text updates both the stored text and the shortened form. It should also show that an empty string is handled without error.